After the activity is recreated, for example on rotation or after process death, the recommendation pager shows restored list pages, but the fragment keeps talking to different, never-attached instances held in its own list. Updates therefore fail to reach the visible pages. The pages the user sees should be the ones the fragment updates.

The adapter's getItem returns entries from the fragments list, which the host fills itself. On recreation, though, the fragment manager restores the previously added pages. The pager adapter's instantiateItem then probably finds those restored pages by tag and hands them back without ever calling getItem. The freshly built FormUnivChooseListFragment2 objects in the list are never attached. Any later call through fragments.get(i), such as pushing data or refreshing a tab, lands on detached fragments, and the screen stays stale or may crash on a null view.

I'll override instantiateItem, call super, and write the returned fragment back into fragments at that position. That keeps the list as the single reference everyone already uses, with no tag lookups scattered around. The off-screen limit equals the page count (3), so every position is instantiated early and the list should be fully synced before it is used.

One thing still needs a look: whether callers cache list entries before instantiation, or touch pages before the view is created. A test should recreate the activity and check that fragments.get(i) is the same instance the FragmentManager has attached.